Theme values are currently read through function calls such as AppTheme.dims.contentSpacing() and AppTheme.colors.textPrimary(). The theme accessors are becoming plain properties, so the payment method details card and the other UI call sites need to read them as properties. That keeps the code compiling and consistent.

In PaymentMethodDetailsComponent, the brand row has four theme reads written as calls. The spacer width is AppTheme.dims.contentSpacing(), the spacer height is 1.dp, and it only adds horizontal gap. The text's top padding is contentSpacing() again, its color is AppTheme.colors.textPrimary(), and its style is AppTheme.typography.material().body1. The theme object now probably exposes these as properties. Once that happens the call syntax no longer compiles, so each read becomes contentSpacing, textPrimary and material.body1.

This is a mechanical rename. The layout intent stays as it is: the 1dp-tall spacer, the top padding that sits the text lower against the bottom-aligned icon, and the 20.dp max height on the icon all remain. The same conversion runs across other composables, such as the item detail helpers, the text field dialog and the email verification screen, so I follow their pattern. I should still check that every remaining () access in this file is gone. No behaviour should change, so a screenshot or layout test of this row should render the same as before.